The dark-mode flag that activities expose has a misleading name. It returns true when the reader is in normal day mode, but its name and the names built around it suggest the reverse. In the charge buy-now item list, the code stores this value in a field called darkMode and then picks white backgrounds and dark text when that field is true. The same confusion appears in dialogs, pop-ups and payment lists, and it has already produced inverted variable names. The name should describe what the value actually means, and on-screen behaviour in both day and night mode must not change.

In the buy-now item ViewHolder, `darkMode` starts as true. When the host activity implements `DarkModeAvailable`, the constructor overwrites it with `isDarkMode()`. Every branch that follows treats true as the light theme. The normal background becomes `Color.WHITE` with an `#e3e3e3` stroke rather than `#252525`. The default item is `#fb5a9c` rather than the dimmer `#dd377b`. The button text is `#ffffff` rather than `#deffffff`, and the chapter text is `#333333`. So the value behaves as "is day mode", even though both the field and the interface method say "dark". The comment above the field still reads 夜读模式 (night reading mode), which adds to the confusion.

The other call sites show the same mismatch. `DayModeHelper.isDayMode` returns `isDarkMode()` directly. `ThirdGuidePopHolder` names `#212121` as `lightModeEraseColor` and `Color.WHITE` as `darkModeEraseColor`. `RechargeRetentionDialog` stores the result in `isNight` and then hides the night mask when that is true. `BaseDialogFragment` has comments that describe "not dark" as the case that gets a dim of 0 and the mask. The behaviour is consistent everywhere. The naming is the only thing that is wrong, and it invites the next person to write an inverted check.

I could flip the semantics so the method really returns true in night mode. That would mean inverting every ternary in this file and in every other caller, and the default of true for hosts that do not implement the interface would also have to become false. A single branch missed in that sweep would silently swap colours. Renaming the method to `isDayMode()` and renaming the local fields and variables to `dayMode` keeps every branch exactly as it is. Only the words change. A missed caller would then fail to compile rather than render the wrong theme.

In this file, I rename the field to `dayMode` and make the constructor call `isDayMode()`. Every ternary in the constructor and in the bind code keeps its current true and false arms. The default of true for non-`DarkModeAvailable` contexts stays, so those contexts keep counting as day mode. The extra-title colour `#fd39a3` for the non-default case is not tied to the mode and stays as it is. I leave the 夜读模式 comment alone; it probably deserves a later cleanup.

The rename has to reach several places. The `DarkModeAvailable` interface itself and every activity that implements it still need a look to confirm the new method name. On the caller side, I rename the `darkMode` field and its doc comments in `ThirdPayInfoV726Adapter`, where `checkDarkModeChanged` keeps its name. I also update `ThirdGuidePopHolder`, renaming its erase colours to day and night names. The remaining callers are `BaseDialogFragment`, including its comments, `RechargeRetentionDialog`, `DayModeHelper` and `ConnerMarkView`. Kotlin callers matter too, because a property-style access would also break at compile time. Anything that reaches the method through reflection or string lookup would not fail at compile time, so I will search for that.

A test should pin down that each implementing activity returns true from `isDayMode()` in day mode and false in night mode. For this ViewHolder, it should check that a day-mode host still gets the white background and `#333333` chapter text. A night-mode host should still get `#252525` and `#deffffff`, and a plain non-implementing context should get the day colours. The build passing is the main guard that no caller still uses the old name.